The lead status screen gives no way into the lead summary report. That report counts leads per executive and can be narrowed to a date range. Users looking at their lead statuses have to go somewhere else to find it, or cannot reach it at all. They should be able to open the LMS lead summary straight from the lead status screen, from an action in the toolbar labelled "Lead summary".

Today ViewLeadStatusActivity sets up its tabs and search, calls reloadLeads, and stops there. It never overrides onCreateOptionsMenu, so its toolbar carries no actions. LmsReportActivity already exists, and I understand it renders the LMS kind of report when the intent carries the IS_LMS extra set to true. So the only thing missing is an entry point. I'll override onCreateOptionsMenu and add a single item titled with R.string.lead_summary. Rather than handle a click in onOptionsItemSelected, I'll attach the Intent directly with setIntent, which keeps it to one line. I'll pass Constant.IS_LMS instead of a literal key, so the key can't drift from whatever the report reads. I'll use SHOW_AS_ACTION_ALWAYS so the action sits visibly in the toolbar and isn't buried in overflow. I still need to check that ToolbarBaseActivity doesn't build its own menu, since returning true without calling super could drop one.

The lead_summary string resource has to exist. The tests should reach the report the way a user would: sign in, open lead status from home, then tap "Lead summary". They should assert that exactly one LMSLeadReport request reaches the backend, that the per-executive table fills in, and that the date range filter still narrows the counts.